Requests to the server's signature endpoint break when the content being signed holds characters that are not valid in a URL query, such as spaces, ampersands, plus signs or non-ASCII text. The server then gets a truncated or altered value, so uploads fail. The content should reach the server exactly as it was given.

In YunUpload, the code builds the signing request by appending `content` straight onto App.getServer() plus "oss/sig.jsp?content=". Whatever is in `content` goes into the query string unescaped. A `&` splits it into a second parameter, a `+` or space is read as something else, and non-ASCII characters may be rejected or mangled. The signature the server returns then matches a different string than the client expects, and the upload fails. The fix is to pass `content` through URLEncoder.encode with "UTF-8" before concatenating it, so the servlet decodes back the exact original.

I use the String-charset overload because it throws UnsupportedEncodingException, an IOException. The existing try block probably catches that already, but I need to check. URLEncoder encodes spaces as `+`, which the query decoding on sig.jsp should turn back into spaces. I should confirm the server side does not decode a second time. A test should sign content containing `&`, `+`, `=`, spaces and multibyte characters, and check that the server echoes the content unchanged.